When the landing screen's category load is retried from the no-network panel, the categories are fetched again and their pages are added on top of the pages already there. The pager then shows duplicate category pages. A retry should leave exactly one page per category, the same count as the first load. The home, interact and nature home tabs need the same behaviour.

Today the landing screen loads its categories into the ViewPager2 behind baseTabViewPager. The no-network panel's retry, reached by clicking baseTabNoNetRoot, asks for the categories again. The new result is probably appended to the adapter's existing list instead of replacing it, so the page count grows with each retry. The same pattern probably repeats in the home, interact and nature home fragments, which load their categories the same way and get retried from their own panels. The fix should make each load replace the whole page set, and the tab labels along with it. Deduplicating by category code would be a patch over the real cause.

The test drives the real activity through Robolectric without making it visible. It waits until the pager has pages, then shows the no-network view through the single LandingWallpaperFragment and clicks retry. It waits for the panel to become GONE, then asserts the pager holds 2 items, matching the server's two categories. If pages were appended it would hold 4. Similar tests for the other tabs go alongside this one.